The home menu fragment refers to its layout and to every menu, scan and banner image by raw integer resource IDs such as 2131427599 and 2131558549. Those numbers mean nothing to a reader. They also break silently as soon as resources are added, removed or regenerated: the layout or an icon either points at the wrong asset or crashes at runtime. The fragment should name each resource by its symbolic app resource reference, so the wiring is readable and checked by the compiler. It should look the same and behave the same as it does now.

Right now MenuHomeFragment returns 2131427599 from getLayoutId and fills effectList, scanList and bannarList with MenuItem and BannarData entries whose image arguments are bare ints. Nothing ties those ints to real resources. If the generated R values shift, the compiler will not complain, and the screen will show wrong icons or fail to inflate. The sibling camera and filter activities have the same habit and get the same fix, so this fragment should match them.

The snag is imports. The file already imports com.draralio.sdk.R, and that name is probably used elsewhere in the fragment for SDK resources. I can't just add com.ixtetix.sxs.R under the same simple name, and I'd rather not rewrite every existing R reference in the file. Fully qualifying each reference would work but would be noisy across a dozen entries. An aliased import, com.ixtetix.sxs.R as AppR, keeps the SDK R untouched and makes it obvious which package each new reference comes from. The fragment's layout name also appears in the kotlinx synthetic import fragment_menu_home, which suggests AppR.layout.fragment_menu_home is the matching name. I'll use that, along with the mipmaps menu_old, menu_gender, menu_cartoon, menu_magical, menu_young, menu_filter, menu_gradient, menu_face_fuse, menu_animal_scan, menu_plant_scan, menu_text, menu_photo_translate, banner_cartoon and banner_old.

I must keep the label-to-icon pairing and the list order exactly as they are. The comment says order only sets the grid layout, since clicks dispatch by name, so a mismatch would be a visual bug rather than a broken click. I still need to confirm each mipmap name really matches the asset the old integer pointed to. A test, or at least a manual check, should confirm that the fragment inflates and that each grid cell and banner shows the right image next to its Chinese label.